The recommend exposure listener calls the old adapter and report API, using `getCount()` on the feed adapter and `ReportUtils.reportClickWithExtras`. The detail page is moving to a renamed API. The listener needs to follow so it still compiles and keeps reporting exposures as it does now.

`RecommendExposureListener` reports two exposure events. In `onItemShown`, the last adapter position reports the source "end"; any other position reports the item's source name from `itemSourceNames`. Both events go out through `ReportUtils.reportClickWithExtras` with the keys "201"/"129" and codes "129009" and "129010". The other handler in view sends "top" for position 0 and otherwise the item's source name. The feed adapter now exposes `getItemCount()` rather than `getCount()`, and elsewhere the reporting entry point is `reportClick` with the same arguments. So the listener has to switch to both names.

This is a rename only. The "end" check keeps the exact comparison `pos == getItemCount() - 1`, and the params map still carries key 27. I am not rewriting the logic, because the other handlers are updated the same way. I still need to check that `getItemCount()` counts the same things `getCount()` did, such as any head or retry rows. A test should pin that the last position sends "end", position 0 in the second handler sends "top", and the event codes are unchanged.